The class in app.factory called PermissionHandler is misnamed. It is a general supplier: chosen by an integer kind, it builds the lazy values for the activity stack, the date format, the user live data and the unsubscribe account, and it also runs actions such as the open-settings step. Anyone reading its call sites is misled into thinking it deals only with permissions. It should carry a name that says what it is, and every caller should use that name.

PermissionHandler<T> is a () -> T whose invoke switches on kind. Its own doc already describes it as the app's lazy initializers and no-argument actions. Kinds 1, 3, 4, 5, 6 and 18 feed kotlin.LazyKt.lazy in ActivityStack, UserSession, DateFormats and UnsubscribeActivity. Kind 7 is the open-settings action. In CameraPermissionCallback it is wrapped for the confirm button of the camera popup, and PermissionHelper.showPermissionDialog invokes it too. Only that one kind relates to permissions, so the name misdescribes the class. Splitting it into one class per kind would be a larger change than this calls for. I rename it to AppSupplier and leave the kind numbering and the behaviour alone.

In this file I update the import, the AppSupplier(7) construction and the comment about the confirm path. WindowInsetsListener needs its field type, its secondary constructor parameter and its KDoc changed. I still need to search the rest of the project for any leftover reference to PermissionHandler. A build that compiles, plus a check that tapping "打开设置" still opens the settings screen, covers the change.